The configuration settings page offers only predictive back and forced dark web views. Several options that the app already uses, or already saves, cannot be set or seen there. These are the interface language, syncing the splash screen with the navigation bar style, dynamic camera recording, and ignoring grade items the student did not take part in. Users need to set all of these on that page. A choice must still show as chosen after the app restarts. The grade auto-check mode chosen in the focus card settings must also be stored where the grade refresh reads it.

DataStoreManager keeps most preferences as a pair: a Flow that the UI collects and a suspend save function. The pairs are incomplete for the options the configuration page needs. saveLanguage already writes the chosen BaseChoice's code under LANGUAGE. saveEnableIgnoreUnjoinedGradeItems already writes its flag. Neither has a flow to read it back, so a screen cannot show the current value, and the language choice would seem to reset on every launch. The splash-screen sync and camera dynamic recording settings have no readable flow here either. Their keys, NAV_SPLASH_SCREEN and CAMERA_DYNAMIC_RECORD, probably already exist among the constants, but I need to confirm that before I use them.

The simplest fix is to add the missing read flows next to their neighbours. The three toggles default to false, which matches the collectAsState(false) initial values the page will use. The language flow defaults to 2 and is commented as following the system. The page seeds it with Language.AUTO.code, so I must check that AUTO's code really is 2. If it is not, the first frame and the stored default would disagree.

For the focus card, the new sub-package helpers could write the grade mode through their generic saveInt with a raw string key. The refresh logic, however, reads DataStoreManager.enableShowFocusGrade. A separate write path could drift from that key or type. So I give the manager a saveEnableShowFocusGrade that takes the mode's Int code, and the helper passes mode.code to it. Passing an Int keeps the UI choice type out of the storage layer. This means the existing enableShowFocusGrade flow has to be read as an Int under ENABLE_SHOW_FOCUS_GRADE. I still need to check its declared type. If it reads a Boolean, the preference key types would clash at runtime. The configuration screen itself must also gain the new rows and switches that bind to these flows and to the existing savers.

A test should open the configuration page, pick a non-default language and turn on the ignore-unjoined grade option, then start the activity again. It should assert that the same language is still selected and the switch is still on. This pins down that each saver and its flow share one key and that the defaults do not overwrite a stored value. The test should also confirm that the grade section appears at all, since that is what the page waits for.